The post-address picker keeps the previously chosen address when its list is refreshed and comes back empty, for example after every address has been deleted. An address that is no longer listed then stays "selected" and could still be used. An empty list should leave nothing selected.

Right now the rebuild clears `mAddresses`, refills it, drops all row views and clears `mAddressViewHolders`. It then loops over the new list, and the row at i == 0 becomes the selection. With an empty list the loop never runs, so nothing touches `mSelectedAddress`. It keeps pointing at a Friend that is no longer in the list, and the comment above the loop even says an earlier selection is left unchanged.

I'll reset `mSelectedAddress` to null right after the list is refilled and before the rows are rebuilt. I could clear it only when the list is empty. But for a non-empty list the first row sets the selection anyway, so an unconditional reset is simpler and covers both cases. The loop comment needs to say nothing stays selected. The stale entries in friend2AddressView and friend2DividerView are a separate matter, and I'll leave them alone. Whatever reads `mSelectedAddress` probably needs a look to make sure it handles null. A test should load some addresses and then an empty list, and expect no selection. Loading a non-empty list afterwards should select the first entry again.